The login window still depends on the main viewer frame class, CViewer, just to put the version in its title. A login dialog should not need the main application frame, and other dialogs, menus and the status bar are moving to the shared product information for names and versions. The login window should take its title version from that same shared source, both when it opens and after a language switch. Its calls into the server list and the launcher preferences should match the current APIs of those pieces. The "no server bookmark" prompt should appear exactly when there are no servers to choose from.

LoginWindow imports Viewer.Gui.Mainframe.CViewer only to call CViewer.getVersion(). It does this in two places: the constructor, when it formats LOGIN_TITLE_KEY, and the language-change path, when it resets the dialog title. Elsewhere in the codebase the same kind of text is being drawn from ProductInfo. StatusBarView already uses ProductInfo.getDisplayVersion(), and AboutDialog is moving to it. I'll use ProductInfo.getDisplayVersion() in both LoginWindow places and drop the CViewer import. That removes the login window's dependency on the main frame. Both title paths have to change together. If only one does, the title could show a different version string after a language switch than it did on first open.

The server list calls need the same attention. launchPage reads getConnectionInfo(), and the LoginPanel listener and validator are switching from getSelectedItem() to getSelected(). I'll read the selection through getSelected() here as well, so all the code reads it the same way. The instanceof ServerLocation guard stays. A null selection or an offline entry still ends up in the "choose a server" message instead of launching a page.

promptBookmarks currently gates the no-bookmark dialog on getServerList().validate(). That name says nothing about whether any bookmarks exist. The dialog's intent, from its "NoServerBookmark" keys, is to fire when there are none. isEmpty() states that condition directly, so I'll use it. I still need to confirm that isEmpty() on the server list counts only real server bookmarks. If it also counts the offline entry, the prompt could be suppressed. On the preferences side, the language choice is saved through setLanguage. I'll call setLastLanguage instead, which is probably the current name for the remembered launcher language. Whatever reads that value back at startup needs checking to make sure it reads the same key.

Tests should pin a few things down. The dialog title contains ProductInfo.getDisplayVersion() on creation and again after changing language. Picking a language stores its enum name as the last language. promptBookmarks shows its dialog only when the server list is empty. launchPage with a non-ServerLocation selection shows the choose-server message and launches nothing.